The candle screen has three lifecycle and robustness problems. Dragging the dark candle near the light keeps re-lighting the background on every move event, when it should light only once. The media players and any held camera are never released when the activity is destroyed. Toggling the torch can crash when the camera ID is rejected. All three should be fixed so the app stays stable and stops leaking resources.

In onTouch, while the candle is dragged, every MOVE event checks whether ivDarkCandle.getY() - ivLight.getY() <= 400 and calls turnOnBackGround() whenever that holds. Once the candle is within range, each further move re-triggers the lighting path. That probably restarts or reassigns the candleLight sound each time. The class already keeps isBackgroundLight, so I'll gate the call on it being false. That is simpler than tracking a separate "already entered range" flag. The activity also has no onDestroy. I'll add one that releases candleLight and candleWenOut, releases mCamera if it is non-null, and nulls the field. The null check is needed because on newer SDKs the camera2 torch path probably never opens mCamera. Both setTorchMode blocks currently catch only CameraAccessException, and an unknown camera ID raises IllegalArgumentException, so I'll catch both and keep the existing handling.

For tests, I'll keep the ActivityController so destroy can be driven. I'll assert that another MOVE inside range leaves the same candleLight instance. On the legacy path, after tapping to open the camera, destroying the activity should leave that camera released.